When the home screen opens without an Internet connection, only the "You don't have Internet connection" toast appears and the tabs are not built. Users should still see the home screen's tabs, five of them and empty, next to the toast. It should not fail or look broken.

In onCreate, the timer and elapsed-time views are looked up before the connection check. The TabHost, however, is found only inside the if (status) branch, together with the user field, the URLs, the drawer and the refresh handlers. When checkInternetConnection() returns false, tabHost is never assigned. Any tab setup that runs outside that branch would then probably work on a null field, so the tabs cannot appear.

My fix is to move the tabHost lookup out of the branch, to just after the progress dialog is shown and ahead of the if (status) check. I prefer that to adding a second findViewById in an else branch, because it keeps a single assignment. Everything else that depends on the network stays inside the branch. I also need to update the comment above the check: with no connection, the toast shows and the tabs are built empty.

I still need to check that the code which builds the tabs runs regardless of status and does not read any URL or user data that is only set when online. A test should simulate a disconnected mobile network and launch home with a userid. It should then assert that the latest toast reads "You don't have Internet connection" and that the tab widget holds 5 tabs.